The app-start walkthrough test only plays the system's part: it launches the splash screen and follows whatever activities the app starts, saving screenshots along the way. On a first run it stalls on the onboarding guide because nobody swipes or taps. It never reaches the main screen's tabs and never shows what a returning user sees. I want it to behave like a person too: page through the guide, enter the app, dismiss any operation hint, and visit each main tab with a screenshot of each. Then it should launch the app a second time, so that both first and later starts are captured.

Right now the test builds the splash activity with Robolectric.buildActivity from the launcher intent. It then loops until a deadline, `start.seconds` with a default of 20, advancing the clock and switching to any activity the app starts. It saves one final screenshot when time runs out. Nothing ever touches the UI, so once SplashActivity hands over to GuideActivity the loop spins until the timeout. MainActivity and its tabs are never reached, and there is only one launch.

I'll move the per-launch walk into a method, `follow(launch)`, and call it twice with a printed separator between the calls. A second launch in the same test should keep whatever the first run persisted, such as "guide already seen", so it probably goes straight from splash to main. That is the returning-user path I want captured. Each follow starts through Run.start, the same helper already used for follow-on activities, rather than a separate Robolectric.buildActivity call. The deadline is now per launch, and I'm lowering its default to 15 seconds so that two launches stay reasonable.

Inside the loop, a started activity still wins. Otherwise, on GuideActivity I move the ViewPager `guide_container` forward one page at a time without animation and save each page. On the last page I click `rl_entry`. On MainActivity I click `iv_operation_guide` for as long as it is shown, saving before each click, so a multi-step overlay is recorded. Then I click each of five children of `mTabs`, wait, save, and return. The unconditional final save goes away, because a completed walk already saved its last screen.

There are risks. If clicking the operation guide never hides it, the while loop never ends. The tab count is hardcoded to 5, so the bar needs at least five children. The test reads `mTabs` directly, so I still need to check that this field is reachable from the test and adjust its visibility if it isn't. What the test should pin down is that both launches end on MainActivity and produce a screenshot for every guide page and every tab, rather than timing out.